The profile settings screen opens the info pages for program rules, right-to-use, and the warning for drivers by passing bare numbers 0, 1 and 2. Nobody reading it can tell which page each number means, and a renumbering could silently open the wrong page. Callers should state the intended page by name.

Right now the click handler in ProfileSettingsFragment calls showInfoFragment with 0 for pride_program_rules_layout, 1 for right_to_use_layout and 2 for warning_for_drivers_layout. The meaning of those integers lives wherever InfoFragment interprets its type, so the mapping is implicit and easy to break. I want named type constants on InfoFragment itself, next to the code that consumes them. Keeping the values 0, 1, 2 leaves behaviour exactly as it is. I prefer that over an enum because the type is probably passed through a Bundle as an int, and constants keep that path untouched.

The same cleanup applies elsewhere: ShareFragment object types, the payment fragment result code, RelativeLayout.TRUE instead of -1, and the TutorialHelper types. Those each need their own constants, except -1, for which Android's RelativeLayout already provides TRUE. I still need to check that every other showInfoFragment caller uses the names. A test should check that each layout opens the matching InfoFragment type.